The vehicle edit dialog reacts to submit outcomes (loading, content, unauthorized, error) through its own set of event types in the `events` package. Meanwhile, the documented result of submitting a vehicle edit already lives in the `submitstate` package, and that one has no loading state. This gives two parallel descriptions of the same four outcomes. Code that posts one kind while the handler expects the other only fails when the cast runs. The dialog, and everything that posts to it, should use the single submit-state hierarchy, including the secondary event kind, with behaviour unchanged.

Right now the handler's kind 0 branch casts its argument to `VehicleUiEvent`. It then checks for `ShowLoading`, `ShowContent` and `ShowError`, the last passing its message to `handleError`. Anything that is not `ShowUnauthorized` throws `NoWhenBranchError(0)`. The default branch does the same with `VehicleUiEventSecondary`. Every one of those types comes from `events`. The `submitstate` package already declares `SubmitState` with content, unauthorized and error, but not loading, so the edit flow cannot use it as it stands. That is probably why the events copy exists. The result is two hierarchies naming the same outcomes, and a cast that fails at runtime if the producer and the handler ever disagree.

I'll give `submitstate` the full set: a loading object in `SubmitState`, plus a separate secondary hierarchy with its own four outcomes. The handler then imports and casts to those types. I could move everything into `events` instead, but `SubmitState` is the type described as the result of a vehicle edit, so that is where these outcomes belong. I'm keeping the secondary hierarchy separate rather than folding it into `SubmitState`. The handler's comment says the two are distinct types that cannot share a branch, and merging them would change how dispatch works. The branch logic and the local variable names stay as they are, and the unreachable-branch comment only needs the new type name. The four instanceof checks must still cover each hierarchy exactly, so each needs exactly four subtypes.

Every producer has to switch at the same moment, or the cast breaks. The click listener that posts loading before starting the edit job must post the submitstate object, and the view model's LiveData it writes to needs looking at too. After that, the `events` copies should go. A test should post each of the four states of both hierarchies to the handler and check the matching dialog reaction, including the error message reaching `handleError`. It should also check that loading is posted before the job's result arrives.